The VIP purchase dialogs have small naming problems that make them harder to read and maintain. In the bottom purchase dialog, the click listeners and the helper they call use an odd view parameter name, `v1`, and the countdown code calls its minutes value `mim`, which reads like a typo. In the upgrade dialog, the item-click lambda's parameter has the same name as the adapter field, so the reader cannot easily tell which one the code means. I want clear, consistent names across these dialogs, with no change to what the user sees or how purchase, tracking or the countdown behave.

In BuyVip35Dialog, the close button and the buy button both use lambdas whose view parameter is `v1`. The buy button passes that view to a private `buy(View v1)` method, which hands it to `Tracker.get().addClickEvent` as the click source. Nothing here is named `v`, so the `1` suffix suggests a clash that does not exist, and it doesn't match the `v -> buy(v)` style used in BuyVipUpDialog. The countdown block splits the remaining time into hour, minutes and seconds, and stores the minutes in `mim`, which is almost certainly meant to be `min`.

The plan is a plain rename. I change the lambda parameters, the `buy` parameter and both `buy(...)` calls to `v`. One call is inside the agreement-confirmation `onConfirm` of an anonymous listener, so it captures the outer lambda's `v`. I should check that no variable named `v` is already in scope inside those anonymous classes, so the renamed name does not collide with or shadow anything. In the countdown, `mim` becomes `min` everywhere it appears: where it is declared, in the `String.valueOf` call, in the `< 10` check and in the zero-padding. `min` is only a local variable name, so it does not conflict with `Math.min`.

BuyVipUpDialog gets the same kind of fix. Its `setOnItemClickListener` lambda names its first parameter `mAdapter`, which shadows the field. The code works, because the parameter and the field are probably the same adapter, but it misleads readers. Calling the parameter `adapter` makes `getItem(position)` and `notifyDataSetChanged()` clearly act on the adapter passed to the callback. I could instead use the field directly, but the callback's own argument is the more direct reference, so I keep using it.

No behavior should change. A compile check is the main safeguard, along with a quick manual pass: the close button dismisses the dialog, buying with and without the agreement box checked still calls `buy` with the clicked view, the countdown still zero-pads minutes below 10, and selecting a package in the upgrade dialog still updates the price and refreshes the list.